The ad banner misreports and misbehaves in several ways. An ad is reported as shown whenever its page is built, including pages prepared off-screen, so impressions are counted too often. Calling setData more than once registers the banner as a page listener again and queues extra auto-scroll runs, so scrolling speeds up. With exactly two ads, a neighbouring page can appear blank. An empty ad list can crash. A cancelled touch leaves auto-scroll stopped. Impressions should be reported once per ad actually displayed, and the carousel should behave the same no matter how often data is set.

Right now the onAdShown callback fires from instantiateItem in AdsPagerAdapter. ViewPager builds pages ahead of time for its off-screen neighbours and rebuilds them as the user swipes through the huge virtual range, so one ad gets reported many times, including ads the user never saw. The comment in instantiateItem already says this. The right moment to report is when a page becomes the selected one, so I'll report from onPageSelected using ads.get(i % ads.size()), guarded against a null or empty list. A single ad never changes page, and onPageSelected probably never fires for it, so setData has to report that ad directly in its else branch.

setData calls addOnPageChangeListener(this) on every call, and the existing comment says that registers the banner more than once. Once reporting moves into onPageSelected, that duplication would also double every impression. Removing the listener just before adding it is the simplest fix, and removing a listener that isn't registered does nothing. autoScrollTask has the same problem: each setData with more than one ad posts another delayed run. So I'll call removeCallbacks first, to keep one pending task at a time.

The two-ad case is subtler. Each ad has one cached ImageView, and instantiateItem moves that view into whatever virtual slot asks for it. With two ads, the page to the left and the page to the right of the current one map to the same ad, so both want the same ImageView at once. The second addView steals it from the first, and one neighbour shows up empty. I could stop caching and build a fresh ImageView for each position, but that would mean reloading images and handling destroyItem more carefully. Instead I'll duplicate the list when it has exactly two entries, giving four views. Then instantiateItem has to take the modulo by views.size() rather than count. Four is a multiple of two, so the i % ads.size() mapping in onPageSelected still gives the right ad, and count stays the real ad count for the indicator.

With no ads, count is 0 and getCount returns Integer.MAX_VALUE, so instantiateItem would take a modulo by zero. getCount should return count whenever it is at most one, so zero pages are built in that case. The single-ad branch in setData also has to skip the report when the list is empty.

In the touch listener, auto-scroll restarts only on ACTION_UP. When the parent intercepts the gesture, the view gets ACTION_CANCEL instead and scrolling stays paused for good. I'll call startAutoScroll on cancel too, without the click handling.

Tests should cover these points. Calling setData twice with three ads should give one onAdShown per page selection and a single auto-scroll cadence. Exactly one impression should be reported at startup for each case: a single ad, and several ads once setCurrentItem lands on the middle position (that one needs checking, since onPageSelected firing there is only likely). With two ads, the pages on both sides of the current one should have visible content. An empty list should not crash. A cancelled drag should resume scrolling.